The debug screens' inflaters don't fit the plain Kotlin function shape `(LayoutInflater, ViewGroup?, Boolean) -> Binding` that the row holders and fragments are moving to. Callers can't pass the debug config inflater directly where a function is expected. The binding's name also still carries a "Fragment" prefix that no longer matches how it is used. Both inflaters and the binding should work with that shape.

Right now DebugConfigSettingsInflater is a plain object with one `inflate` method. It inflates `fragment_debug_config_settings` unattached, adds the root to the parent only when `attachToParent` is true, and looks up the apply button, clear button and `fieldsRv` list. It then builds a FragmentDebugConfigSettingsBinding, casting the root to LinearLayout. A missing view throws NullPointerException with the resource name. BaseFieldViewHolder is moving from its own BindingInflater type to kotlin's Function3, so anything handed to BindingViewHolder needs to be a function value.

I'll make the object implement `(LayoutInflater, ViewGroup?, Boolean) -> DebugConfigSettingsBinding` and have `invoke` simply forward to `inflate`. That way existing `inflate` callers keep working and the object itself can be passed as the function. This beats wrapping it in a lambda at every call site. I'll switch to the renamed DebugConfigSettingsBinding, whose fields include `resetButton` and `recyclerView`. The constructor is positional, so my local names don't matter, but any code reading the old field names needs a look. The Int and Bool row inflaters get the same treatment.

A test should pin down three things:
- `invoke` and `inflate` give the same result.
- The root is added to the parent only when asked.
- A missing view still throws NullPointerException naming the id.